Every activity casts each result of `getViewById` to the view type, as in `(TitleBar) getViewById(...)`. BankCardActivity and many other screens are cluttered by this. The view lookups should read as plain assignments with no casts, and each screen should behave exactly as it does now.

In BankCardActivity, `getTheView` looks up `mTitleBar`, `mBGARefreshLayout`, `mRecyclerView` and `btn_add` through `getViewById`, casting each result. The casts are there because the helper returns a plain view type. The same pattern appears in AddressManageActivity, AddBankCardActivity, PaySuccessActivity and others. I want the helper in BaseActivity to infer its return type from the assignment target, probably as a generic method bounded by `View`, so the call sites can drop the casts. That change to the helper still needs a look. Without it, none of the cast-free assignments compile. I prefer this to calling `findViewById` directly because every activity already goes through `getViewById`.

The cast does not disappear. It moves inside the helper as an unchecked cast, so a mismatched id still fails at runtime with a ClassCastException at the assignment, just as it does today. Call sites that chain a method on the result without assigning it get no target type to infer from, so those places need checking. All subclasses should be converted together. The test is that the project compiles and each screen still works: here, the refresh layout, the recycler view and the `btn_add` click.